The date and time settings screen no longer builds. Its base fragment now exposes a different set of setup hooks, so the screen's current overrides no longer match anything. The date format options have also been renamed, which breaks the preview switch. The bottom sheets and the row click handler also expect the screen to offer ways to refresh the first-day row, the date and time rows, and to close itself. None of these exist yet. The screen should build again and behave as it does today: the same previews, refreshes after each sheet, and a working way back.

Right now DateTimeFragment overrides four hooks from BaseFragment: initData, observeData, setupUi and bindListeners. setupUi shows the back interstitial and handles the ad block. bindListeners gives each row a DateTimeClickListener with its own index. The date preview switches on TypeDateFormat and builds the start row text with formatNow. One branch uses "dd MMM yyyy EEEE". The branch that also shows the time reads KEY_TIME_FORMAT from MMKV and falls back to 12-hour for SYSTEM_DEFAULT.

The breakage comes from elsewhere. BaseFragment now asks for setupViews, setupListeners, onPostSetup and observeViewModel, so the old overrides fail. The date format constants have been renamed as well: DDD_MM_YYYY is now DD_MMM_YY, and DD_MM_YYYY_WITH_TIME is now DD_MMM_YY_EEEE. I only need to move the two existing branch bodies under the new names and leave their formatting alone. The sheets and the click listener also call into this fragment through methods it lacks.

I could rename the existing method bodies directly to the new hook names. I'd rather keep initData, observeData, setupUi and bindListeners as plain functions and have the new overrides delegate to them. NotifyFragment, ChooseMoodFragment and ApplicationFragment are being adapted the same way, so the screens stay consistent. Anything that already calls these functions by their old names keeps working. The mapping is setupViews to setupUi, setupListeners to bindListeners, onPostSetup to initData, and observeViewModel to observeData. I still need to check the order in which BaseFragment invokes these, because setupUi must run before the listeners touch the bindings.

For the callbacks, the first-day sheet only affects its own row, so its refresh updates just the first-day text. After the time-format sheet I must refresh both the time row and the date preview, because the date format that includes the time reads the saved time format. A general refresh updates all three rows. Callers pass a result code of 0 when closing the screen. Nothing here consumes that code, so the close method ignores it and pops the nav back stack. If a caller ever relies on the code, that needs revisiting. The new findNavController import is needed for that pop.

A test should pin down a few things. The hooks from BaseFragment should run this screen's setup once and wire all four rows with indices 0 to 3. Each renamed format constant should produce the same preview text as before. With the time-included format selected, changing the time format should update the date preview immediately and not only the time row. Closing should pop back to the previous destination.